AlignedMeasurePolicy still calls the look-ahead size animation with SizeSpecLambda and builds its layout through the static MeasureScope.layout helper. Neither matches the APIs this code now builds against. Move the policy onto the current APIs so that measuring and placement keep working.

Today the look-ahead branch feeds sizeAnimation.animate two lambda objects, SizeSpecLambda(this, 0) and SizeSpecLambda(this, 1), and stores the result in owner.animatedSize. The return path calls MeasureScope.layout(scope, width, height, PlaceLambda(...)) in its static, receiver-as-first-argument form. Width comes from the high 32 bits of size, and height comes from IntSize.height(size). The offset comes from BiasAlignment.align. Other files are changing alongside this one, and this class probably needs to follow them: the size lookup lambda seems to be renamed, and layout is likely meant to be called on the scope.

I swap in SizeLookupLambda with the same indices 0 and 1 and the same receiver. I call scope.layout on the scope itself and pass the placement lambda as the named placementBlock argument. The named argument guards against a default parameter, such as alignment lines, sitting between height and the block. The width and height math and the offset stay as they are. A test should check that the look-ahead pass still starts the animation toward the measured size. It should also check that the main pass places content at the aligned offset inside the animated size.